The reward/news panel positions its title label with the bare number 10 as the cell alignment, so nobody reading the layout can tell where the title sits. The alignment should be written in a self-describing form, with the title's on-screen position left exactly as it is today.

In the constructor of RewardPanel2, the title label's cell is set up with padding, top spacing, growX and align(10). The number is a bit mask from libGDX's Align class, where top is 2 and left is 8, so 10 means top-left. The layout works, but the intent is hidden, and anyone editing it has to look up the bit values. Replacing the literal with Align.topLeft, which has the same value, says what it means and changes nothing at runtime. It needs a new import of com.badlogic.gdx.utils.Align.

I could have chained .top().left() on the cell instead, as the rewardList cell already uses .left(). But a single align call with the named constant is the smallest edit that keeps the expression's shape. Because the value is identical, nothing else needs to change. A quick visual check or layout test should confirm the title still lands top-left within its cell, with the same 40-pixel side padding as before.